The decoration init page and the floor-goods screen match editor results against bare numbers (12, 13, 11) that must silently agree with whatever the launching code passes. Result handling should be tied to each editor's own request code, so launch and check cannot drift apart.

Right now onActivityResult in the decoration init page, under RESULT_OK, treats requestCode 12 as a return from the function-module editor. It shows mFuncModuleHasModified and stores "modifiedModuleData" under mFuncModuleId. It treats 13 as a return from the floor-goods editor. ShowFloorGoodsActivity likewise hard-codes 11 for AddFloorGoodsActivity, and a comment there and a doc comment on REQUEST_ADDED_GOODS spell out the number. That restated value is exactly what goes stale. If someone changes a launch code, these branches stop firing and nothing complains.

AddFloorGoodsActivity already has REQUEST_ADDED_GOODS = 11, so I compare against that and trim the comments that repeat the number. For 12 and 13 I reference FunctionModuleActivity.REQUEST_DEC_FUNC_MODULE and ShowFloorGoodsActivity.REQUEST_DEC_FLOOR_GOODS. I still need to confirm those hold 12 and 13 and that the startActivityForResult calls use the same constants rather than literals. Keeping each code on the activity it launches, rather than in one shared holder, keeps it beside its editor. A test should check that a RESULT_OK return from each editor still reaches its branch and that other codes are ignored.